LoginActivity has dead code and noise that makes it harder to maintain. The field initialPressCount is never read, and the back-press reset timer hard-codes its own 1. The default-tab tweak check also has a redundant cast. This is part of a wider cleanup of unused locals and fields. The count the timer restores should come from one place, and the code should read cleanly without changing behaviour.

The back-press handling sets backPressArmed to true on a Timer thread after resetDelayMs. It also writes the literal 1 into backPressCount. Meanwhile initialPressCount = 1 sits unused next to resetDelayMs, and its Javadoc admits it isn't read. I'll have the timer assign initialPressCount. That gives the reset value one source and makes the field real. Deleting the field would also work, but resetDelayMs is already a named constant beside it, so naming the reset count fits better. The value is still 1, so behaviour is unchanged. I'll rewrite the Javadoc to say what the field now feeds and that backPressCount also starts at 1. Where backPressCount is initialised still needs a look, and probably should use the same field.

The (Integer) cast on getDefaultTabIndexTweak().get() in the >= 0 comparison is probably redundant. The line after SessionManager.init() already passes get() straight to setDefaultPageIndex. I'll drop the cast and confirm it still compiles. A test should pin that a press after the reset delay shows the hint again with the count back at 1.